In the POS and Bengkel list holders, plain String fields carry a "tv" prefix (tvId, tvPhoto, tvPhone, tvAlamat), as if they were TextViews. Readers then mistake data for views. These fields should get names that reflect what they hold, with no change in behaviour.

PosViewHolder declares tvId, tvPhoto and tvPhone as Strings next to real TextViews tvPos and tvDist. BengkelViewHolder does the same with tvId and tvAlamat, and there tvPhone really is a TextView read through getText(). So the prefix cannot be trusted. PosAdapter.onBindViewHolder and BengkelAdapter.onBindViewHolder assign to these fields directly, and onClick passes them as intent extras. The naming is the only problem. I'll rename the Strings after the extra keys they feed: idpos, photo and phone in the POS holder, idbengkel and alamat in the Bengkel holder. I'll leave the actual TextViews alone.

Because the fields are public and assigned from the adapters, each holder has to change in step with its adapter. The extra keys ("idpos", "phone", "photo", "idbengkel", "alamat") stay exactly as they are, so PosDetail and BengkelDetail should be unaffected. I should still search for any other code that reads the old field names. Compiling is the main check. A quick manual test should confirm that tapping a row still opens the detail screen with the same id, phone, photo or address.